On the video playback screen, the duration seekbar timer and the current-time timer both live in a single field. Each refresh overwrites whichever timer was there before. Only the most recent timer gets cancelled when the screen is destroyed, so the earlier ones keep running and keep posting UI updates after the activity is gone. They also pile up if a refresh runs more than once. Every timer the screen starts should be stopped when it is replaced and when the screen closes.

Right now refershDurationSeekbar and refershCurrentDurationSeekbar each assign a new Timer to mTimer without cancelling what is already there. In onDestroy, only the latest mTimer and mTimerTask get cancelled. Once both refresh methods have run, the first timer has no reference left and nothing can cancel it. Its task, which I believe posts to the UI every 500 ms in the current-time case, keeps firing against a destroyed activity. Calling either method again makes it worse, because each call leaks one more Timer thread.

I'll give the current-time updater its own field, mCurrentTimer. Each refresh method will cancel its own previous timer before it creates a new one, and onDestroy will cancel both. I could instead keep one timer and schedule both tasks on it. But the two tasks would then share a lifecycle, and re-running the duration refresh would cancel the current-time updates, which is not what callers expect. mTimerTask is still shared and is overwritten by whichever method ran last. That is acceptable because cancelling a Timer drops all of its scheduled tasks, so losing the older TimerTask reference no longer leaks anything. Cancelling a Timer twice is harmless. The null checks cover the case where a method has never run. I'll update the onDestroy comment to say that both timers are cancelled.

A test should call each refresh method more than once, destroy the activity, and confirm that no timer task runs after that. It should also check that calling one refresh method leaves the other updater running.